The Robolectric job tests sign a user in through several different helpers, each doing the same thing. There is PlanTestSupport.signInAs, ExamTestSupport.signInAs, MessageJobTest.signIn and more. Tap-and-settle and toast-reading are copied the same way across PlanTestSupport, ExamTestSupport and MessageJobTest. Because each area keeps its own copy, the copies can drift apart, and a test in one package ends up reaching into another test class for helpers. The wanted outcome is one shared way to sign in as a given mobile number, tap a view and read the latest toast, used by every job test.

Right now this plan test class statically imports signInAs, tapLater and toast from PlanTestSupport. Each test opens with signInAs(USER2_MOBILE) or signInAs(USER3_MOBILE). The sibling tests do the same with their own support classes. The exam and survey tests use ExamTestSupport.signInAs and ExamTestSupport.tapLater. StudyPagesJobTest borrows MessageJobTest.signIn and MessageJobTest.tapLater from another test class. That last case is the clearest sign the helpers live in the wrong place, since one test depends on another test's internals.

AppDriver is already where begin() and a no-argument signIn() live, and the tests already call AppDriver.begin() in setUp. So the natural home for a mobile-number sign-in, for tapLater and for toast is AppDriver, and these tests should call those versions. I'm choosing AppDriver over promoting PlanTestSupport's versions because PlanTestSupport belongs to the train package, while the exam, course and message tests need the same behaviour. A package-specific support class would keep the cross-package reach-through I want to remove.

In this file I drop the signInAs import and write AppDriver.signIn(...) in full at each call site. I point the tapLater and toast static imports at AppDriver. I keep the other PlanTestSupport imports (text, texts, row, scrollTo, started, webData, fragmentView, taskTab) because they are plan-specific. Spelling out AppDriver.signIn instead of importing it statically keeps it clear which signIn is meant, since AppDriver also has the no-argument overload and MessageJobTest still has its own signIn. This test class probably already imports AppDriver for begin(). The course test, though, only had a wildcard static import, so it needs a plain import of AppDriver added.

Some things need care. The tests rely on sign-in having its side effects before the first screen is built, for example USER3 seeing an empty finished list or being refused entry to plan 202. The AppDriver version therefore has to do exactly what the per-package copies did. I should check that the old copies behaved the same; if one of them set extra state, merging them could change a test quietly. The same goes for tapLater and toast: toast must still return the latest toast text, as the sign-up test's "报名成功，请等待审核" assertion expects. Once nothing uses them, the old copies in PlanTestSupport, ExamTestSupport and MessageJobTest should be deleted. In ExamJobTest the assertTrue import turns out to be unused and can go.

No new tests are needed. The existing job tests are the check: every test in this class, and in the sign-up, homework, exam, survey, course and study-page tests, should pass unchanged after switching to the shared helpers. Together they cover sign-in with different users, toast text and taps that open the next activity.